The view-binding class for the order list screen stores its five clickable tab views in fields whose names are bare numbers, such as view2131231159. Nothing in those names says which view a field holds, so matching a field to its click wiring or to its cleanup in unbind means counting positions. These fields should be named after the views they hold (the order_rb1st through order_rb5th tabs) so the class can be read and reviewed at a glance. Behaviour should not change. The login and brand screens' binding classes have the same problem and should get the same treatment.

Right now MineOrderListActivity_ViewBinding keeps five private View fields, view2131231159 through view2131231163. The constructor looks up each of R.id.order_rb1st through R.id.order_rb5th with Utils.findRequiredView, stores the view in one of those fields, and attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind() goes through the same five fields, sets each listener to null and clears the reference. The logic is correct. The trouble is that the only way to tie a field to a view is to notice that the fields are assigned in the same order as the ids.

The fix is a rename. Each field gets a name built from the view it holds: viewOrderRb1st, viewOrderRb2nd, viewOrderRb3rd, viewOrderRb4th and viewOrderRb5th. A field name can't start with a digit, so I can't reuse the numeric part. Deriving the name from the resource id keeps the link obvious and matches what a reader looks for anyway. Two alternatives are worse. One is to keep the numbers and add comments, but comments drift and leave the names as meaningless as before. The other is to put the five views in an array and loop over them in unbind, which changes the structure of code that follows a set pattern, for no gain.

Every field is private and is used only inside this class, in three places: the declaration, the assignment in the constructor, and the two lines in unbind. All of these have to change together, or the build fails. The order of the listener removals in unbind stays the same, and so do the "Bindings already cleared." guard and the clearing of target.mImage. The debouncing comment and the listener bodies are not touched.

The same work applies to LoginActivity_ViewBinding, where the fields for loginByWeiXin, loginByWeiBo and loginByQQ become viewLoginByWeiXin, viewLoginByWeiBo and viewLoginByQQ. It also applies to BrandActivity_ViewBinding, covering iv_back and brand_itv_one, brand_itv_two and brand_itv_three. In the brand class the numeric order differed from the order of the ids, which is exactly how a misread happens, so I need to match each field by its assignment site and not by its number. Other binding classes in the project may follow the same pattern. That still needs checking, but it isn't required for this change to compile.

This changes no behaviour, so a test should confirm that nothing moved. After binding, tapping each of the five order tabs should still reach onViewClicked with the right view. After unbind, each view should have no click listener left. A second call to unbind should still throw IllegalStateException. The login and brand screens should be checked the same way.